The compiled selections for the game summary fragment still declare the `tags` field as a list of `GameTag`. The schema now types game tags with the generic entity tag type. The selections need to match the current schema so that tag data is parsed and typed correctly.

In `GameSummaryFields`, the `tags` field is built with `type = GameTag.type.list()` and reuses `tagSelections`. The schema probably now models tags through `EntityTagType` in `com.netflix.nfgsdk.internal.graphql.data.type`, replacing `GameTag`. Because of that, the compiled field carries a stale type. That can break compilation, or the normalized cache could record the wrong typename, once `GameTag` goes away or stops being the declared type. The fix is to point the field at `EntityTagType.type.list()` and change the import. The nullability and list wrapping stay exactly as they are.

I keep `tagSelections` as it is. Still, I need to check that its fields and any type conditions it uses exist on `EntityTagType`. Other generated selections, model classes, and adapters that mention `GameTag` probably need the same rename. I don't want to alias the old name instead, because these files should follow the schema. A test should deserialize a game summary response containing tags and confirm that the tag list is parsed with the expected fields.